The match analysis instrumentation test checks opponent search only for a name that matches. Nothing verifies what happens when a search finds no opponent. The test should also cover that case and confirm the empty page appears, so a regression in the no-result state gets caught.

Right now the test opens SearchOpponentActivity from the report, types "李" into inputNameView, and expects a row for "李小锋". The no-match path is never exercised. I can check it in the same flow, before the matching search. I type a name that matches no opponent ("王", going by the data the test implies) and wait until the empty_page2 view becomes VISIBLE. Then I type "李" and carry on as before. That way I don't need a second activity launch or a separate test.

The search probably runs asynchronously, so I use the existing await helper instead of asserting visibility right away. The following "李" search then also checks that the list recovers after an empty result, which is a useful edge case. I update the comment to describe the empty-page step. No production code changes.